When a board connects, the connected popup should animate its cover flipping open over the base image. Right now the popup never looks up its base view, so the flip-slide animation has nothing to pivot against. The connect test should show that this animation can be built.

In ConnectAnimPopupWindow, initContentView looks up coverImage and tipsText from the content view, but not the iv_base image. An animation that flips the cover open over its base needs both views. Without baseImage bound, building the flip animator probably either has nothing to act on or hits a null reference. The fix is to bind baseImage there, next to coverImage, in the same way. That keeps all view lookups in one place. Looking it up lazily inside the animator would be the other option, but it would scatter lookups. I still need to check that the layout really defines iv_base for both variants of the popup.

For the test, I extend the existing DeviceBindActivityTest scenario. After BoardSession.follow leaves the board connected, it builds a ConnectAnimPopupWindow on the gallery with the connected flag set to true. It then asserts that createFlipSlideAnimator returns something non-null. That pins down that the popup inflates and binds its views under Robolectric, and that the connected-state animator can be built. It does not check the timing or visuals of the animation.